The cache accessors on OrderRepository have vague names. `currentCache()` gives no hint that it returns the user-context store, and `orderCache()` sits next to `ordersCache()` and is easy to confuse with it. Callers misread which store they clear or read from. Rename both accessors so each says which store it returns, with no change in behaviour.

Today OrderRepository has three cache accessors. `currentCache()` returns `stores.getUserContextStore()`, `ordersCache()` returns the orders store keyed by `OrdersKey`, and `orderCache()` returns the order-info store keyed by a String id. Two of them differ only by an "s", and "current" hides the store's type. The logout path in TaskDispatcher clears all three one after another, and the error fallbacks in ErrorResultMapper and ValueLookup read from them. Those call sites are hard to check at a glance. I name the accessors after the store they return, `userContextCache()` and `orderInfoCache()`, and leave `ordersCache()` as is, because it already names its store. Each accessor keeps its return type.

This is a pure rename, so every caller has to move in the same change: the clear calls on logout, and the two fallback lookups. Any other callers still need a search. No new behaviour exists to test. Compilation plus the existing logout and fallback tests should confirm that all three stores are still cleared and that the fallbacks still read the right store.